Navigation and argument passing across the staking, validator, provider-detail and key-login screens go through several overlapping in-house helper classes. Different screens use different wrappers for the same jobs: building argument bundles, finding the nav controller, resolving activity-scoped view models and null checks. This makes the code hard to follow and the helpers easy to misuse. I want these screens to rely on the standard AndroidX and Kotlin facilities directly, with the view-model lookup under one consistent name. Navigation targets, argument keys and shared view-model scope must stay exactly as they are.

Today SmartStakingFragment builds its click arguments with NavigationHelper.bundleOf and navigates through NavigationHelper.findNavController(requireView()). onValidatorClick uses action_smartStakingFragment_to_validatorDetailFragment and onProviderClick uses action_smartStakingFragment_to_providerDetailFragment, each with a single "posId" entry. Its view model comes from AppUtils.resolveViewModel on the host activity. The other screens do the same jobs through different wrappers. StakeProviderDetailFragment also uses NavigationHelper. ValidatorDetailFragment uses NavUtils and KotlinIntrinsics. SubmitKeyCoroutine uses NavigationUtils, and AppUtils for throwOnFailure and preferences. These look like thin pass-throughs to library calls, though I still need to confirm each one adds no behaviour before dropping it.

I'm choosing to call the library functions directly rather than merge everything into one surviving in-house wrapper. A single wrapper would still hide what is being called. The AndroidX navigation lookup and the core-ktx bundle builder are what any reader expects to see. The same goes for the Kotlin Intrinsics and ResultKt calls in place of KotlinIntrinsics and AppUtils.throwOnFailure. Preferences move to a dedicated Prefs holder. The view-model lookup stays in AppUtils but is renamed to getViewModel, so every screen uses one name for it.

Behaviour must not drift. The "posId" key has to stay identical, because ValidatorDetailFragment reads it from its arguments and StakeProviderDetailFragment captures it before passing it on with "fromProviderPage". SmartStakingViewModel must stay scoped to the activity, since the provider detail screen looks providers up by posId in that same stakeProvidersRepo. requireView() still throws if a click arrives with no view, as it does now. In SubmitKeyCoroutine, the null-context early exit and the FROM_LOGIN_FLOW flag must keep their meaning.

Every caller of resolveViewModel and of the old helper classes across the project needs updating or the build breaks, and the old helpers can probably go once nothing uses them. A test should pin down three things. Clicking a validator or provider fires the expected action id with a bundle holding exactly the given posId. The provider detail screen gets the same SmartStakingViewModel instance as the staking list. The login coroutine still routes to the referral screen only when no referral is stored.